The V3 recycle assessment screen no longer lines up with the shared recycle module it calls into. The calls for tracking, property selection, requests, navigation, error display, image loading, the empty state and posted layout work use names that probably no longer match what the tracker, manager, presenter, helper, base fragment and status view expose, so the screen likely fails to build with the rest of the module. Bring it back in line so it compiles again, while keeping behaviour the same. Page-view and click events, the limit check, submit-order navigation and the progress bar should all work as they do now.

The fragment is a thin coordinator. In onResume it reports a page view under RecAssessmentTracker.pageName. It asks the presenter for the SKU data and, for logged-in users, the latest evaluation. It rebuilds the property rows through RecycleAssessmentV3ListGenerator, and it shows selection progress as "current/total". On submit it runs a limit check that sends attr_map_val only when clickBackConfirm is false. It then either opens the local result page through RecycleHelper or hands a route string to RecycleHelper.jumpToUrl. Each of these touches a collaborator: the tracker, RecycleAssessmentV3Manager, the presenter, RecycleHelper, the base fragment's handler and error helpers, StatusView and ZljImageLoader.

These collaborators now seem to use different names. Other parts of the module are moving the same way: fitStatusBarHeight gives way to addStatusBarPadding, openCustomerService to goServerPage, presenter getters to load-prefixed methods. So I'll rename, not rework the logic. The tracker calls become trackEnterPage, trackClick and trackPriceCompleted, and getNewPageTitleTwo() replaces pageName. The manager calls become buildSelectedAttrJson, isAllPropertiesSelected, applyLastEvaluation, countNormalProperties and countSelectedProperties. On the presenter, loadAssessmentInfo replaces getAssessmentInfo and loadAssessmentWithLoading replaces getLatestEvaluation. The list generator switches to rebuildViews and setData, and RecycleHelper.startSubmitOrder replaces toAssessmentResult. The base helpers change too: handleFailed and handleError become showResponseError and showRawMessage, and mHandler becomes lifeCycleHandler. Two of the StatusView setters gain an "Empty" prefix, and setMarginTop becomes setEmptyIconTopMargin. Every argument list except the image loader's stays the same, so each call should keep its meaning. I still need to check that each new method really does what its old counterpart did. This matters most for the boolean false passed to loadAssessmentWithLoading, which I assume is still the show-loading flag. The trailing arguments to startSubmitOrder also need that check.

Two edits change more than a name. The limit check used to go through an inherited checkLimitTimes helper; now it calls presenter?.loadCheckLimitTimes. If the presenter is null the request is silently skipped, which matches how every other request in this fragment already behaves. The other change is the image loader, which now takes activity, not the fragment. Its lifecycle then follows the host activity instead of the fragment. That should be harmless here because the fragment fills its whole screen and finishes the activity on back. A null activity after detach is a risk, but the posted layout code already guards that path with view?. and try.

I could keep the old names as thin wrappers in the shared classes and leave this file alone. I won't. Other screens are already moving to the new names, and two names for one operation would linger and drift apart.

Edge cases stay as they are. The progress fill still takes the full width when total equals current, including 0 of 0, so nothing divides by zero. navigateToOrder still passes null attributes once clickBackConfirm is set, and it still requires every property to be selected otherwise. The placeholder sizing and the progress update still run posted, now on lifeCycleHandler. The fragment still calls that handler with ?., so a null handler skips the work as before, but I should confirm lifeCycleHandler posts like mHandler did.

Tests should pin the behaviour down. onResume fires the enter-page event with the new page title. The limit-check params contain attr_map_val only before the back-confirm dialog is accepted. An empty route opens submit order with the fragment's model, brand, anchor and video ids, and a non-empty route goes to jumpToUrl. The progress text reads current/total from the manager's counts. A failed or errored SKU load shows the error state in the status view.